Several listener registrations wrap an anonymous listener in a redundant explicit cast to the type it already implements. One example is the page-change listener on the bag screen's ViewPager. This adds noise and hides intent. The registrations should read cleanly, with behaviour unchanged.

In StoreBagActivity, the ViewPager at R.id.vp_fragments gets its page-change listener through addOnPageChangeListener. The argument is an anonymous ViewPager.OnPageChangeListener that is also cast to ViewPager.OnPageChangeListener. An anonymous class declared as that interface already has that static type, so the cast does nothing. It only makes the line longer and suggests some type juggling that isn't happening. The same pattern appears where setOnVerificationCodeChangedListener receives a VerificationCodeCallbacks.TextInputCallback in GamePassPop and MatchCreateRoomPop. I'll clean those up together, and probably other sites too.

I'm dropping the cast and leaving the anonymous class and its overrides as they are. I'm deliberately not turning the listeners into lambdas or separate classes, because OnPageChangeListener has several methods and the point is a minimal, behaviour-neutral tidy-up. There are no edge cases beyond compilation. The one check is that the project still compiles; overload resolution stays the same because the cast only restates the argument's existing static type. Page tracking on the bag screen and code-entry callbacks in both popups should behave exactly as before.